The click handlers in the scan screens (QRCodeScanActivity, and BarCodeScanActivity with it) all name their lambda parameter `obj`. None of them reads that value. The clicks only matter as triggers: for throttled navigation, analytics events, the gallery picker, the torch toggle and finishing the activity. A reader or a lint pass sees a named but unused parameter and may wonder whether a value was meant to be used. I want these subscriptions to say plainly that the emitted click value is deliberately discarded. Behaviour must not change, and the two activities should stay consistent with each other.

Right now each `ErrorReporter.clicks(...)` stream in QRCodeScanActivity is throttled with `throttleFirst` and subscribed with a lambda whose parameter is named `obj`. The streams cover mViewScanBox, mLlBarCode, mLlPayment, mGalleryView, mFlashView and mBackView. Every lambda body works only from activity state. It tracks events with `getAFPageName()`, opens the bar code scan, routes to "/payment/main", configures EasyImage, calls `setTorch(!mFlashState)`, or calls `finish()`. None of them touches the parameter. Because the name `obj` suggests a payload, it invites someone to look for one.

I considered a few alternatives. I could change the stream type, for example mapping to a unit value, but that alters signatures for no behavioural gain. I could leave the code as it is, but then the intent stays implicit. Renaming the parameter to `ignored` is the smallest edit that states the intent, so I'll use it in every subscription here. BarCodeScanActivity has the same pattern, including the one-line back handler `obj -> finish()`, so it gets the identical rename and the two screens stay in step. The error consumer `Functions.errorConsumer`, the throttle intervals and the handler bodies all stay untouched. That includes the existing comments about the gallery configuration failure being only logged and the torch using mFlashState rather than the camera's actual state.

The main risk is a name clash. Java forbids a lambda parameter that shadows a local variable in the enclosing scope. If any method scope already declares `ignored`, the code won't compile, so the compiler will tell me. I should also scan both files for any remaining `obj ->` in a subscribe call so the convention is complete. Since this is purely a rename, no new test logic is needed. The existing behaviour to keep pinned is that each view's click still triggers its handler once per throttle window, and that the back view still finishes the activity.